VideoCallIconProvider2 no longer lines up with what ImsVideoCallStyle accepts: both of its constructors hand a nullable CallModelUiManager and a nullable DuoCallController straight to the parent, which probably now expects non-null values. The class should build again and keep creating both styles (duo controller and RCS type) without changing the constructor signatures that callers already use.

Both constructors take callModelUiManager as CallModelUiManager? and a DuoCallController?, called duoCallHelper in the first and secondKeyHandler in the second. They forward these unchanged to the ImsVideoCallStyle constructor. The second constructor passes null for the parent's second key handler. The first sets classId to 0 and stores the controller in variantData. The second sets classId to 1 and stores rcsType. The parent's parameters for the call model manager and the duo controller are probably non-null now, so the forwarding no longer type-checks. I could make the subclass parameters non-null too, but every caller would then have to change, and I would rather keep the public shape. So I assert non-null with !! at the super call only. The key handlers and rcsType stay nullable as they are today.

The cost is that a null call model manager or a null controller now fails at once with a NullPointerException during construction, not somewhere later. I still need to check the call sites to make sure none of them passes null on purpose. variantData keeps holding the nullable controller reference for classId 0, which is fine because it is typed Any?. A test should build each style with real objects and confirm classId is 0 or 1 and that variantData holds the controller or the rcsType string. It should also pin down that a null manager or controller throws on construction.